The counter in AppInitializer is called installCount, but it actually tracks consecutive fetch failures, capped at 8, and drives BackoffExecutor's exponential delay. The name misleads readers into thinking it counts installs. Rename it so the name says what it measures, with no change in behaviour.

Today AppInitializer keeps `installCount`, which has a private setter and is guarded by `lock`. It is set to zero by `resetInstallCount` after a successful fetch. `incrementInstallCount` raises it in the catch block before rethrowing, capped by `minOf(..., 8)`. The comments already describe it as consecutive failures. BackoffExecutor reads it under the same lock to compute 2^n * 1000 ms plus jitter. So the name is the only thing wrong: nothing counts installs.

I'll rename the property to `failureCount` and the two helpers to `resetFailureCount` and `incrementFailureCount`. I'll also update the KDoc and the backoff comment in BackoffExecutor. The locking, the cap of 8 and the backoff formula stay the same. A deprecated alias isn't worth keeping, but other callers of the old public names still need a search. A test should pin down three things: the count resets to 0 on success, it increments on failure and saturates at 8 after ten failures, and the backoff reads the renamed value.